BaseView leaves its three showDialog overloads and onRxData abstract, so every screen must supply its own versions, and BaseFragment forwards them to an unclearly named helper class. The interface itself should provide the standard content, alert and confirm dialogs and a do-nothing data callback, so views get them without extra code.

Today BaseView only declares getActivity, the three showDialog variants and onRxData. BaseFragment fills them in by calling static methods on g_2, which is hard to follow and keeps the real behaviour outside the interface. I plan to make these default methods on BaseView. The plain message opens a ContentDialog tagged "content". The typed variant opens an AlertDialog tagged "alert" and does not yet use the type. The callback variant opens a ConfirmDialog tagged "confirm" with the Func0 attached through setFunc. onRxData does nothing. The dialogs are shown through getActivity().getFragmentManager(), the framework manager, since they are framework DialogFragments.

Chaining setFunc into show only works if ConfirmDialog extends the new dialog base class, whose setFunc returns that type. BaseFragment's overrides should call BaseView.super, and other implementers such as BaseActivity still need a look. If getActivity() returns null, as it can for a fragment that is not attached, these defaults will throw. A test should check that each overload shows the right dialog class under its tag, that the confirm dialog keeps the given func, and that onRxData has no effect.